The authentication interface has no way for an Angular app, reached through the REST gateway's session, to log a user in at a specific business unit and workstation. The app's users need their own sessions bound to the unit and workstation the app names, and repeated logins should reuse the existing session.

Today IAuthenticationMgr offers a plain login path and loginFirebase, which takes a FirebaseInfoDTO carrying a session UUID. Neither lets a caller that already holds a session, such as the REST gateway, open a second session for an app user with the business unit and workstation the app chooses. I am adding a sibling method beside loginFirebase on the interface. It takes the user name, the password and an AngularSessionInfoDTO that carries a uuid, a business unit ID and a workstation ID. It throws Exception like the other logins.

AuthenticationMgr implements the method. It checks the licence, authenticates the user, and returns an existing app session for the same info and user if one exists, so the method stays idempotent. Otherwise it creates a session under the caller's current session and registers it. The test needs a WORKSTATION row and should pin down three things: the returned workstation ID, that a repeat login gives the same session UUID, and that the app session can log out before the gateway's session does.